In the power flow scheme, when an edge has no flow direction, its slot collapses to nothing instead of taking an arrow's space. The remaining arrows and the gaps around them shift. An empty edge should occupy the same footprint as an arrow so the layout stays stable.

PowerFlow goes over the edges and draws a PowerFlowDirectionArrow for each edge that has a state. For an edge with no state it places a Spacer with a bare Modifier. That spacer has no size, so it measures as zero. Whatever arranges these children then sees one child fewer with real dimensions, and the spacing and placement of the other arrows change depending on which directions are present. The doc comment says the edge "keeps its slot", but a zero-size spacer does not actually keep it.

The fix I'm going with is to give the spacer the arrow's footprint, a 12dp square, using Modifier.size. Another option is to draw an invisible arrow, but that adds drawing work only to get a size. I take 12dp to be the arrow's size. I should confirm that PowerFlowDirectionArrow really measures 12dp, because if the two drift apart the gap will be wrong again. I'll add a short comment at the spacer and update the doc comment. A layout or screenshot test should check that arrow positions stay the same when one or more directions are null.